The comminfo home group in a market is removed whenever neither the comminfo-sub nor the marketinfo subgroup gets registered. It is removed even if holiday, public holiday, sector, ETF, indices, settlement or region category subgroups were registered under it. Markets like hktablet or hk can lose a group that still has live subgroups. The economic calendar group has the same problem: it is dropped when only econcountryinfo is present. The home group should be removed only when no subgroup at all was registered under it, so every configured worker stays reachable.

Right now the setup block for COMMINFO_DATA calls super.addHomeGroup and keeps a local iCounter. Only the comminfo-sub and marketinfo paths increment it. Every other subgroup goes through registerGroupIfWorkerPresent, and its result is thrown away. That covers settlementinfo, HOLIDAY_DATA, PUBLIC_HOLIDAY_DATA, the sector, ETF and indices info/association pairs, and REGION_CATEGORY_INFO. At the end, if iCounter == 0, super.removeGroup(marketizedS(COMMINFO_DATA)) runs. The comment there even says so: removal happens although holiday, sector or region subgroups were registered. The ECONOMIC_CALENDAR block works the same way. Its counter only reflects econcalendar-sub, and ECONOMIC_COUNTRY_INFO is registered without being counted.

The cause is simply that the counter measures "did one of two specific subgroups register". The decision it drives needs "did anything register". So a market whose comminfo-sub and marketinfo workers are absent, but whose holiday or region worker is present, registers those subgroups and then deletes their parent. Presumably that leaves the subgroups orphaned or unreachable. I'd want to check what removeGroup does to already-registered children, but either way the result is wrong.

registerGroupIfWorkerPresent already returns a boolean; the call sites currently ignore it. The smallest correct fix is to increment iCounter on each call that returns true. That matches the style the counted subgroups already use, and it keeps the single iCounter == 0 check as the removal rule. I considered removing the comminfo group only when the comminfo-sub worker is missing and leaving the rest alone. That would break the intent that an empty group should disappear. I also considered querying the group for children before removal. That depends on super-class internals I'd rather not rely on here. Using the return value keeps the logic local and visible.

Edge cases: the market-specific conditions stay exactly as they are. Only the counting changes, so a cn market still never attempts settlementinfo or the ETF pairs. REGION_CATEGORY_INFO is attempted unconditionally, so in any market where its worker exists, the comminfo group now survives. That is deliberate. If no worker at all is present, the counter stays at zero and removal still happens, as before. For the economic calendar, the group now survives if either econcalendar-sub or econcountryinfo registered, and is removed only when neither did.

The comments need rewriting too. The one above iCounter and the one before removal currently describe the old narrow counting, and they would become false. I'll restate them so they say every subgroup counts and removal happens only when nothing registered. The economic calendar comment gets the same treatment. Nothing outside this file should need changing, since the helper's signature is untouched. Still, I should look at whether any caller relied on the comminfo group being absent in markets that only have holiday or region workers.

A test should build the manager for a market such as hk. It should have workers present for HOLIDAY_DATA or REGION_CATEGORY_INFO, and none for comminfo-sub or marketinfo. It should then assert the marketized COMMINFO_DATA group still exists. A companion case with no workers at all should assert the group is removed. Likewise for ECONOMIC_CALENDAR: with only the econcountryinfo worker present the group stays, and with neither worker present it is removed.